The shared design-system components currently take parameters whose names differ from one component to the next for the same idea. A secondary line of text might be called subTitle in one place and description in another, and a toggle or change callback might be onCheckedChange in one and onChangeValue in another. Call sites are inconsistent and hard to learn as a result. The components should expose one consistent naming scheme, and every screen, including the follower alarm settings, should be updated to match it so the project builds and behaves exactly as it does today.

In this file, FollowerAlarmSetting builds four SelectDataItem rows, for very low, high, low and low-soon glucose. Each row passes a title resource, a secondary line built with stringResource (with a threshold argument on three of the rows), a checked flag from notificationState, and a callback. The callback sets the matching enabled flag, calls onModify and sends an analytics event. SelectDataItem's parameters are being renamed as part of a wider naming pass on the design system. The same pass touches OutlinedTextField (placeholder and placeHolder become hint), TitleBar (text becomes title), MenuItem, and BottomSheetDialogState. So the old names subTitle and onCheckedChange here will no longer compile.

The fix in this file is purely mechanical. The secondary text moves to description, and the toggle callback moves to onToggle. Titles, string resources, format arguments, checked state, and the callback bodies stay exactly as they are, so the behaviour and the analytics calls are unchanged. I'm not adding deprecated aliases or overloads that keep the old names. Doing that would defeat the point of a single vocabulary, and keeping two names alive is the inconsistency we want to remove. One non-mechanical part of the wider pass is InsulinPicker, where isReadOnly is dropped. I'll need to check the read-only behaviour there separately, because it does not affect this file.

Every other caller of SelectDataItem also needs the rename, so I'll search the project rather than rely on the compiler catching only the modules I build. For tests, a UI test should check that toggling each of the four rows still flips the matching notificationState flag and still calls onModify. It should also check that the description text renders with the threshold value filled in.